The live detail screen's countdown ("距开始" before a live starts, "距结束" while it runs) needs to use the countdown view's updated API. The old setter calls no longer fit it. The countdown must still start with the right interval, and the screen must still react when the countdown finishes.

In the live detail setup, when beginTimeIntervalValue is positive the screen shows "距开始", seeds countDownView with beginTimeIntervalValue (only when endTimeInterval is non-zero), and attaches a CountdownFinishListener. When the start is past and endTimeInterval is positive, it shows "距结束", seeds the end interval, and attaches a LiveEndedListener. Those calls go through setCountDownTime and setOnFinishListener. The countdown view's API is changing alongside this file, probably to start(long) and setListener(...), so the screen has to move to the new calls.

I keep the branching, texts and guards exactly as they are and only swap the calls. One thing to check is that start begins ticking right away. The listener is attached after start, as the old code also did, so a very short interval could finish before any listener exists. The listener classes also need to fit the new listener type, which probably means updating them too. A test should check that each branch starts with the right interval and that the correct listener fires when the countdown ends.